The playing screen builds its dialogs (new playlist, delete confirmation, music info) with a mix of two different AlertDialog classes. This is inconsistent, probably gives the dialogs different styling, and in the new-playlist dialog likely stops the screen from compiling. All of the screen's dialogs should use the same AlertDialog class that the file already imports.

In the new-playlist handler the builder is the imported AlertDialog.Builder. But the result of builder.show() is stored in a variable typed as the fully qualified android.app.AlertDialog. If the import is the appcompat or support AlertDialog, which is probably the case, show() returns that class. The assignment is then a type mismatch and does not compile. delete() and musicInfoDialog() spell out android.app.AlertDialog.Builder explicitly, so those two dialogs use the framework class while the rest of the screen uses the imported one. They could theme differently. In particular, Theme_Transparent in musicInfoDialog would be applied by a different dialog implementation.

I could leave the framework class in place and cast or re-import, but that keeps the split. The simpler fix is to drop the fully qualified names and use the imported AlertDialog in all three places. The calls used afterwards, show(), getWindow() and setContentView on the window, exist on both classes. The null check on getWindow() after show() stays as it is. I still need to confirm which AlertDialog the file imports and that R.style.Theme_Transparent suits it. A check should confirm the file builds and that each dialog shows its custom layout and can be dismissed.